The tests carry several copies of the "pull up to load more" gesture. Steps, ListRows and LessonScreens each define their own, and AppTestBase has one that wants the refresh layout passed in. The copies differ in how they move the finger and how long they wait. Every screen test should drive load-more the same way, with only the list as input, so that paging tests are consistent and easy to write.

Today the base-class helper, AppTestBase.pullUp, takes both a refresh layout and a ListView. So callers dig out the layout themselves, for example home.findViewById(R.id.maina_pullUpSwipeRefreshLayout). ListRows.pullUp, Steps.pullUp and LessonScreens.pullUp(Activity, int) all reach the layout from the list's parent or a fixed id. Each then sends its own sequence of touch events and idles or settles the looper in a different way. That drift makes one paging test behave unlike another.

I'll make the base helper take just the ListView and use list.getParent() as the refresh layout. Then I'll delete the three subclass and Steps copies. This assumes every paged list sits directly inside its pull-to-refresh layout. That holds for the lists the copies already handled through getParent(). For the three screens that used explicit layout ids, the expandable home list, the learning courses list and the comments list, it probably holds but still needs a check. The callers in IntegralActivityTest and MessageActivityTest can't keep the ListRows.pullUp qualifier, because that copy goes away. They call the inherited pullUp(list) directly. The static imports of Steps.pullUp also have to go. The existing assertions stay as the check: the next page loads, and pulling at the last page sends no further request.